When a user installs a catalog from the cloud and rotates the phone while the download and check are still running, the install is silently dropped. The screen comes back, but the check is gone, the temporary files are deleted, and the catalog never arrives. Turning the device is an ordinary thing to do during a slow download, so the install should simply carry on. The user should still be asked whether to create a new catalog, see the usual "import done" message, and end up with the new catalog.

Today CatalogCloudDownloaderActivity cancels its work in onDestroy while isCheckDone is false. If CatalogImportExcel reports an import in progress, it calls cancelTask and removes the temporary files. The comment explains the intent: only the check pass should die with the activity, and once the check is done the import is left running so a new instance can reattach in onResume. The condition makes no distinction between a real finish and a recreation. A rotation destroys the old instance, so onDestroy runs and the check is torn down, and the new instance has nothing to reattach to.

The fix is to skip the cancel when isChangingConfigurations() is true. That matches the existing design, because the new instance already knows how to pick up a running CatalogImportExcel task in onResume. I also considered keeping the activity alive across rotation with a configChanges entry in the manifest. That hides the problem for this one cause only and works against the reattach mechanism that already exists. A real back-out or finish still reports false from isChangingConfigurations, so those paths keep cancelling and cleaning up as before. One thing still needs checking: that the reattach in onResume really works while the check phase is running, and not only after isCheckDone. The test should tell me that.

There is one edge case. If the process is killed during the configuration change, the task dies with it anyway, and there is nothing extra to clean up in onDestroy. I also leave the isCheckDone behaviour for the later import phase untouched.

For the test I need the download to be in flight at the moment of recreation, and that is awkward under Robolectric because ShadowPausedAsyncTask normally runs tasks inline. I can route AsyncTask work to a single background executor through overrideExecutor. To hold the download, I can install a ResponseCache whose get blocks on a latch the first time a URI path ends with ".xls". That lets the test wait until the connection starts, idle the main looper, recreate the activity, and then release the download. The blocking get should treat an interrupt as a cancel so that a regression ends the test instead of hanging it. Afterwards I shut the executor down, await termination, idle again, and restore the default ResponseCache and an inline executor in a finally block so other tests are not affected.

The setup that creates "My stamps" with sublevel Birds and object Robin, exports it to Excel and publishes it is already in personalCatalogToExcelAndCloudThenInstallIt. I will move it into a helper that takes an email and returns the AllCatalogsToDownloadActivity list, so both tests share it. Each test gets its own email address.

The new test, cloudInstallGoesOnWhenTheScreenTurnsDuringTheCheck, taps "My stamps" and starts the downloader screen while the download is blocked. It recreates that screen and then releases the download. It then answers the dialog with the negative button ("create"). After that it asserts that the latest toast is import_catalog_as_excel_done and that two catalogs named "My stamps" now exist. Before the fix, the recreation would cancel the check and both assertions would fail.